UserManager no longer builds against the login module's types as they stand now. It reads and writes the shared-preferences helper, the user model, the WeChat API wrapper, the user DAO, the modular context and the logger through property-style access and argument orders those types probably no longer offer. The manager should compile and talk to those types through the calls they actually expose. Its behaviour must not change: sign-in, recover, key refresh, remembering the last uin and the refresh-token expiry check should all work exactly as before, because the rest of the app depends on them.

UserManager reaches its collaborators as if they were all plain properties. It reads and writes sp.lastUin, sp.lastRefreshToken and sp.lastRefreshTokenTime. It assigns userKey and userData on User. It reads wxApi.isWXInstall as a boolean property and db.userDao().currentUser, and it calls context.getRootContext() as a method. On the failed vip_end_time parse it calls Logger.w(TAG, e, message). As I read the current declarations of those types, the access styles no longer line up. UserSp and User probably expose explicit get/set functions instead of Kotlin properties. The WeChat wrapper's isWXInstall is probably a function. The DAO's query is probably named queryTop. The context's root is probably a property, rootContext. Logger.w probably takes the message before the throwable. UserManagerService has to move the same way, calling isLogin() and getLastUin() as functions.

The cause is the call sites, not the logic, so I only want to change how each call is spelled. I could add Kotlin extension properties or small adapters so the old property syntax keeps compiling. That would hide the real API and add a layer nobody else uses, so I'd rather call the exposed functions directly. Similarly, I don't want to restructure recover or login while I'm in here. The control flow stays as it is.

The semantics I must keep are subtle. In recover, the refresh-token time is written only when result.refreshToken differs from the stored one. The error branch still reports a failure unless the error is a login expiry and at least WX_TOKEN_EXPIRATION has passed since that time. With the explicit getter the comparison stays strict less-than, so the same error reaching onLoginFailed depends on that ordering holding. In dispatch, the last uin is still written only when status is not LoginStatus.NULL, falling back to an empty string when there is no user. That keeps getLastUin answering after logout. getLastUin still reads sp directly, so calling it before onCreate still throws UninitializedPropertyAccessException, as its doc says.

One thing needs a real check rather than a rename. recover now loads its user from queryTop instead of currentUser, and I need to confirm that query returns the same row, the single stored current user, and not just an arbitrary first row. If it orders differently, recover would restore the wrong account. For the Logger.w change I should confirm the throwable still gets logged with its stack, not stringified into the message. For setUserKey and setUserData, I should check whether the setters do more than assign, such as deriving wxOpendId or wxMusicId from the key. The login log line reads those right after construction.

Beyond these call sites, the config interface UserManager is built on takes UserSp in onLoginFailed and UserManager in onManagerCreated, and it should still line up with what I pass. The services that wrap the manager need the same function-call spelling for isLogin and getLastUin. Other places that touch UserSp or User fields probably need the same treatment, and I'll have to look for them across the project.

A test should pin down behaviour rather than syntax. login with WeChat not installed calls back with code 4 and returns without requesting anything. recover restores the stored user and saves the new key. Repeating recover with an unchanged refresh token leaves the stored token time alone. A login-expiry error older than the expiration window clears the user without reporting failure. After dispatching NULL, getLastUin still returns the previous uin. An unparseable vip_end_time logs a warning and returns without scheduling anything.